The edit-profile screen is one of the last fragments still built on the older base fragment class. It also uses the old share/analytics helper and the old preference and session accessors. Sibling screens such as the store and username fragments are moving to the current base fragment, so this one is left on a parallel API that has to be kept alive only for it. The referral success dialog also shows the wrong bonus figure. The screen should run on the current base fragment, send the same analytics and persist the same user state, with no change in what users see.

Today EditProfileFragment extends BaseFragment2 and reaches the host through a `baseActivity` field, in some places and through `activity` in others. Persisted state goes through two accessors, `getPrefs()` and `getSession()`. The current user is read with `getCurrentUser`, and it is saved with `saveCurrentUser` or `saveAvatarUser`, depending on the call site. Analytics go through a `ShareHelper` with `trackEvent`. Helpers like `trackAdjustEvent`, `showMessage`, `handleErrorBody`, `release` and `getApiClient()` come from the old base. The store and username fragments are being moved onto BaseFragment, so this fragment has to move with them, or BaseFragment2 stays around just for it.

The move is mostly mechanical, but I want each call to go to the matching member on the new base, not to a look-alike. Every `baseActivity` use becomes `activity`. That covers permission checks, the settings deep link with request code 125, toasts, `replaceFragment`, `navigateToSplash` and the activity launchers. Code 125 has to stay the same in `onChooseFromGallery`, `onRequestPermissionsResult` and `openAppSettings`, as the comment says. User and session state all moves onto `getNavigator()`: `getUser`, `saveUser`, `saveLoginState`, `savePhoneNumber`, `saveVerificationCode`, `saveAppStartType` and `shouldShowClubPromote`. The name reads oddly for a storage accessor, but it is what the new base offers for this state. The old split between `saveCurrentUser` and `saveAvatarUser` becomes a single `saveUser`. I should still check that the avatar path did not rely on a partial save. `release` becomes an override of `releaseResources`, `showMessage` becomes `showSnackbar`, and `trackAdjustEvent` becomes `trackEvent`. The multipart avatar upload takes its authorization header from `getPreferences().getHeaders()`.

Analytics switch from ShareHelper to GoogleAnalyticsEventManager, calling `sendEvent` with the same category, action and label strings. The store fragment and NewMainActivity make the same swap, so this stays consistent. The Firebase calls next to each event stay as they are. The delete-avatar, invite and about-us events should still fire exactly as before.

The balance callback used `handleErrorBody`, which belongs to the old base. The natural replacement is `showErrorResponseDialog` on the host. That means casting `activity` to BaseHadiActivity, which `initData` already does to get the config, so the assumption about the host is not new. `openCompetition` already casts to BottomNavigationActivity, and I leave that as it is. The referral dialog took its bonus amount from `getPrefs().isRegistered()`. That is a registration flag, not a count, so I read the amount from `getAppInstance().getReferralJokerCount()`, which is what the message is meant to show.

Ordering matters in two places, and I keep it. In the update-profile success path, the check `!user.hasReferralCode()` has to run before `user` is overwritten. Then `saveUser` has to come before `refreshProfile`, because refresh reloads the user from storage. In `logout`, every stored field is cleared, then the logout request is sent, then the guest token is set, and only then does the app go to splash. I also need to check that BaseFragment still calls `initData`, and that its `activity` field is typed so that `replaceFragment` and `navigateToSplash` resolve without casts.

A test should cover a few things. When a referral code first appears after a profile update, the dialog shows the referral joker count and the event is tracked. After an avatar upload, the stored user carries the new avatar path. Logout leaves user, login state and phone number cleared and lands on splash. A failing balance call shows the error dialog. Each tracked row sends the same three analytics strings as before.